The Help screen's field for the game-rules page is named `gamRulesHelpView`, a misspelling that makes the code harder to read and search. A sibling activity has a similar naming slip: the button that joins a match is held in a variable called `creatorButton`. Names should say what they hold, and behaviour must stay exactly as it is.

In `Help`, two `ScrollView` fields are declared: `multiPlayerHelpView` and the misspelled `gamRulesHelpView`. In `onCreate`, the game-rules one is inflated from `R.layout.fragment_help`, and its `section_content` text is set to `R.string.game_rules`. The pager adapter adds it to the container at position 1. The typo makes it stand apart from its sibling and is easy to miss when grepping for "game". I'm renaming it to `gameRulesHelpView` at every use: the declaration, the inflation, the `findViewById` call, and the `addView` and `view` assignment in case 1. A plain field rename is enough, so I'm not restructuring how the pages are built.

The same cleanup applies in `JoinRoomActivity`. There the local `creatorButton` actually refers to `R.id.join_match_button` and is only used to `callOnClick()`. It appears in two places, the incoming-match-id branch and the list item click handler, and I'll rename both to `joinButton`. The field is private and the locals are scoped, so nothing outside should break. I'd still search the project for other references to the old names. There is no behaviour to test beyond compiling and opening both help tabs.